When the online-bank H5 page can't get the bank's address, because the server's data is bad or the request fails, the whole payment ends and the cashier closes. Instead, only that page should close and its caller should hear the failure, so the user can still pick another way to pay.

Right now, in H5OnLineBankPayActivity, both failure paths build a BaseEvent without the page. One is the "-103" branch when no h5EbankUrl comes back, and the other is parseFailureBySelf, which passes null. H5OnLineBankController treats a failure with no activity as the end of the flow. It hands the event to the running "pay" controller or exits the SDK. That clears the selected chooser and closes the cashier, which is why a network hiccup on this page ends the payment.

I'll pass H5OnLineBankPayActivity.this into both events. The controller then finishes the page and returns the result to its caller. Once every event carries the page, the special branch for a failure without an activity is dead, so the controller can just finish the activity and call exit(event). I could keep the pay-controller path, but I'd rather remove it. Tests need updating to match:
- The ebank test should see "-103" in the caller's results rather than through ExitUtil.
- The pay controller test, with the server down, should see the page finish, no SDK events, the chooser fragment still added, and the cashier not finishing.